The `ChatItemShimmer` composable takes its brush through a parameter called `shimmerBrush`, which repeats the component's own name and does not follow the naming used elsewhere in the project. The parameter should simply be called `brush`. Every caller, including the ten-row loading preview, should keep compiling and keep drawing the same shimmer sweep, with all rows still moving together.

Right now the loading placeholder in `lambda1` builds ten fixed `ChatItemShimmer` rows. Each row gets the same `shimmerBrush` and the same `yAnimation`, so the rows sweep in step. Every call passes the brush by name as `shimmerBrush = shimmerBrush`. Once I rename the parameter in `ChatItemShimmer` to `brush`, these named arguments stop compiling. So every call site has to move to `brush = shimmerBrush`. The local `shimmerBrush` value keeps its name, because only the parameter label changes, and `yAnimation` stays as it is.

I could use positional arguments to avoid the label entirely. I'm keeping named arguments because they protect the call sites if the parameter order ever shifts, and they match the current style. The rename happens in the `ChatItemShimmer` declaration itself, and there are probably other callers outside this preview that need the same update. A project-wide search for `shimmerBrush =` should catch them. Behaviour does not change, since the same brush and animation objects go to every row. Any test only needs to confirm that the preview still renders ten rows sharing one animation, and a successful compile already proves the renaming is complete.